The tips dialog in DialogUtils defines its own anonymous key listener to stop the back key from closing it. DialogManager already holds a listener that does exactly the same thing. Having two copies means they can drift apart. The dialog should keep swallowing the back key as it does now, but there should be one shared definition instead of a local duplicate.

Today DialogUtils creates a new anonymous DialogInterface.OnKeyListener for each dialog. It returns true when the keyCode is KeyEvent.KEYCODE_BACK, so the back press is consumed. DialogManager already has BACK_KEY_BLOCKER, whose onKey does the same check. That field is private, so DialogUtils cannot use it, and that is probably why the copy exists. The fix is to make BACK_KEY_BLOCKER public and pass it to setOnKeyListener. Once that is done, the KeyEvent import in DialogUtils is no longer needed and the DialogManager import goes in. Sharing one instance is fine because the listener holds no state and only looks at the key code.

Behaviour must not change. setCancelable and setCanceledOnTouchOutside still follow canceledOnTouchOutside, as before, so only the buttons and, when allowed, an outside touch can dismiss the dialog. A test should check that the listener returns true for the back key and false for other keys. It should also check that a shown tips dialog stays open after a back press. I should still confirm that making the field public doesn't clash with anything else in DialogManager.